The service tab tests cover the iSlim evaluation (J23), the doctor service (J25) and my service orders (J26). Nothing yet covers J27, where a shop order starts from a web page and is paid through the app's pay page. A user opens iSlim shopping from the service tab, taps a pay link on the shop page, sees the product on the pay page, pays and lands on the result page. The order should then show up in the user's order list only once the server counts it as paid. J27 needs a test so regressions in this path are caught.

The service jobs test logs in a freshly registered user in setUp with AccountJobs.PROFILE_WITH_PLAN. It then drives the main screen's service tab through J23, J25 and J26 using the serviceTab, next and waitUntil helpers. The last of those ends with server.markPaid on a doctor order and a click on rl_hospital that leads to DoctorServiceUploadActivity. Shop orders opened from a web page have no test, so I am adding J27 as a new test method and extending the class comment to name it.

The J27 path runs through several screens. The rlly_islim_shopping entry on the service tab probably becomes visible only after some load, so I wait for View.VISIBLE before clicking, as the other jobs do. The click should open WebViewActivity. I can't load a real shop page under Robolectric, so I take the WebView by R.id.panel_webview and call shouldOverrideUrlLoading on its shadow's WebViewClient with a pay:// URL. That URL carries a JSON order with title, description, price and out_trade_no. This works the client's real URL handling without any network, and it is the same hook the shop page uses. The next screen should be ShoppingPayActivity, whose tv_title must read the title from the link, "营养代餐". That proves the order data made it through.

Pressing btn_pay should lead to WXPayEntryActivity. No WeChat client runs in the test, so I expect tv_state to show the pay_result_failed string. I compare against the resource string, not a literal, so a wording change doesn't break the test. The real check happens at the server. I read the order number from AppRoot.getInstance().getOutOrderNo(). I then post to /api/orders_by_type with type=0, page=0, size=10 and the user's token, and expect an empty list while the order is unpaid. Then I call server.markPaid with that number, assert it returns true, and expect the first listed order's product to be "营养代餐". That fixes both sides: an unpaid order doesn't appear, and a paid one appears carrying the product from the web page.

I'm also giving this class its own PROFILE_WITH_PLAN, a complete profile with a slim_plan, so the launcher opens the main screen. It includes gender, birthday, height, weight, slim_qa, address '25,170,0', labor level, crowd type, disease type and the plan's degree, target weight and parts. The comment says why it is complete. The shared AccountJobs constant still needs a look: its address or other fields may keep the shop entry hidden, or other tests may lean on its exact contents. Keeping a local copy lets me pin what the service tab needs without touching AccountJobs. setUp switches to the local constant, and the earlier tests should run the same way as long as the profile still leads to the main screen. That is worth confirming.

I need imports for android.webkit.WebView and WebViewActivity from ui.view.home. ShoppingPayActivity, WXPayEntryActivity, JSONObject, AppPref and TextView are probably already imported for the earlier jobs. I'll confirm when it compiles.

Edge cases: the WebView may take a moment to set its client, but next should return only once the activity has started. markPaid returning false would mean the pay page never created the order at the server, and that is exactly what this test should catch.